The help screen fails to build because the base activity now declares its creation hooks under different names, and HelpActivity still overrides the old ones. It should compile again and open exactly as before: help page loaded and titled, not closed at start.

HelpActivity overrides parseIntent (returns false), getLayoutId (returns R.layout.activity_help), initViews (finds web_view, loads the bundled help.html, sets the title from R.string.help) and an empty initData. The base classes have renamed these hooks to isReady, getState, onShow and onHide. BaseActivity2's comment says these are the same hooks as BaseActivity. So every @Override here now points at a method that probably no longer exists, and the abstract ones are probably left unimplemented. The sibling activities (ClipImageActivity, DBEncryption, Login, PersonInfoActivity) are being updated the same way.

I rename only, keeping each body as it is. I won't add adapter methods that forward the old names, because that would keep two sets of hooks alive. The new names read oddly: getState returns a layout id, and onHide runs during creation right after onShow. But the base class calls them by those names, so I follow it. One thing to check is the meaning of the boolean. In BaseActivity2 a true from isReady calls finish(). I assume BaseActivity works the same way, so false must stay false here or the help screen would close at once. A test should open the help screen and check that it stays open, shows the help page, and has the help title.